The rectification tests outside the health-examination package, such as the one for the partial-rectification screen, borrow their navigation and assertion helpers from a test helper that lives in the health-examination package. Logging in a staff role, opening a screen, reading a list row, following to the next activity, dumping screen text and fetching the request sent to the stub server are generic steps, not health-examination ones. The tests should use the app-wide test flow for all of these, so they no longer import a sibling feature's helper and read like the rest of the suite.

Right now this test imports HcFlow from the healthexamination test package and uses it for almost everything. HcFlow.login("SCHOOL_LEADER") runs in setUp. HcFlow.open starts FilingParkRectificationTaskDetailsHCActivity or FilingParkPartialRectificationHC1Activity. HcFlow.row, HcFlow.next and HcFlow.screen walk from the record list to the round screen and then to the items screen. HcFlow.await(flow, ...) picks up the reformFinish request. AppFlow is already in use for withData and click, so the test mixes two helpers even though none of these steps is specific to health examination.

My plan is to route those calls through AppFlow: loginStaff for the role login, follow for launching an intent, and row, next and screen under the same names. For the server request I want to ask the flow object itself with flow.last instead of passing flow into a static await. A smaller option would be to re-export HcFlow from a neutral package, but that keeps the two-helper split alive. I also won't fold HcFlow away completely. HealthCare2DetailsActivityTest still needs HcFlow.pickImage and HcFlow.pickTime, which really do belong to that screen's widgets, so only the generic helpers move.

Replacing await with last is the part that can go wrong. await probably waited for the request to show up, while last probably just returns the most recent recorded request for that path. That only works if AppFlow.click lets the main looper and the stub call settle before it returns. I still need to check this in AppFlow. If it doesn't hold, sent could be null or stale, and the reformId "71" and reformCount "1" assertions would fail for the wrong reason. The second test reassigns flow from modified JSON and never queries a request, so last doesn't matter there. What matters is that follow starts FilingParkPartialRectificationHC1Activity directly with reformId and reformCount extras, as open did.

The same swap has to happen in GardenRectificationHCActivityTest, HCSelfCorrectRecordActivityTest and HealthCare2DetailsActivityTest, and HcFlow.sent becomes flow.last there as well. The HcFlow import then goes away wherever HcFlow is no longer referenced. The assertions should stay exactly as they are. The items screen shows "食品留样" and "1/1". tv_submit is clickable in the finished case, and the items activity is finishing after submit. With finishCount set to 0 the screen shows "0/1" and tv_submit is not clickable. If these pass unchanged, the new helpers behave the same as the old ones.